The HTML export of a sheet gets row heights and column counts wrong. The first row's height is compared against the sheet's default style instead of its default row height, and the reported column count is really the number of row-height entries. The exported table layout should reflect the actual rows and columns of the exported range.

In HtmlSheetWriter, the loop that emits row-height changes seeds prevHeight from sheet.getDefaultStyle(). That is a style value, not a height, so the first row is compared against an unrelated number. As a result a height change may be emitted for the first row when none is needed, or missed when one is. The fix is to seed it from sheet.getDefaultRowHeight(), so that the first row starts a new run only if it really differs from the default row height.

Separately, getColumnCount() returns sheet.getRowHeights().getCount(). The existing comment already says this is a row-table count, not a column count. Any context code that sizes columns from it is probably wrong. I'll return endCol - startCol + 1 instead, which is the inclusive width of the exported range. This assumes endCol and startCol are already set before the method is called, which still needs a check.

Tests should check that:
- a sheet with uniform default heights emits no height change on the first row;
- a narrow column range reports the right column count.